The session methods that the LCD setting screens call have names that don't match what they do. The date/time screen reads the clock through `sendScreenCommand` and writes it through `sendProgramItem`. Other screens use things like `sendText` to fetch an item. Callers can only tell what a call actually sends from comments or by reading the body. I want the time read and write calls on this screen to have honest names, as part of cleaning up that whole session API.

Today this activity reads the device time with `session().sendScreenCommand(READ)`. In `CardSession` that method builds a `ConfigModule` and calls `requestTime()`, so nothing about it is a "screen command". It saves the zone, manual time and NTP settings through `sendProgramItem(settings, SET_ZONE)` or `sendProgramItem(settings, SET_TIME)`, which also has nothing to do with programs. The same kind of mismatch runs through the class: `sendPlayCommand` requests screen info, `sendStop` requests security info, `sendText` fetches a named item, and the field `sessionName` actually holds the password. Comments try to explain the gap.

I'm renaming at the source instead of adding correct wrappers next to the old names. Wrappers would leave two names for every call and keep the misleading ones around. In this activity, `sendScreenCommand` becomes `requestTime`, and every `sendProgramItem` call becomes `setTime`. That covers the initial read, the re-read after a successful correction, the zone path, the manual time path and `sendNtp`. The message codes `READ`, `SET_ZONE` and `SET_TIME` stay exactly as they are, so the reply handling doesn't change. The switch, lock and command-manage activities need the same updates, and I still need to search for any other callers of the old names. This is a pure rename, so the check is that every screen compiles and sends the same module request with the same wait code as before.